The id of the record being edited or viewed travels between action-mode menus and the modify/detail fragments as a literal "id" string, retyped in every sender and receiver. One typo would silently load record 0. Make all of them share a single definition of that key.

Today LessonActionModeMenu builds an Intent for ModifyLessonActivity and puts the lesson's id under the bare string "id". The course, exam and planned-exam menus do the same, and the modify and detail fragments read it back with getArguments().getLong("id"). Nothing ties the writers to the readers except that literal. Several comments already warn that a missing key reads as 0, so a mismatch would not crash. Model.load would just fetch the wrong or a nonexistent row.

I'll give the key one home as a public constant, MainActivity.ID, and have every putExtra and getLong use it. Each file then needs the MainActivity import, and the comments that mention "id" get updated. I'm using a shared constant rather than a per-activity key because the modify activities presumably forward the extras into the fragment arguments under the same name. I still need to check those activities for any leftover literal. The constant should probably keep the value "id", so existing intents and saved state still match. A test should start ModifyLessonActivity from the menu and confirm the fragment loads the selected lesson.